In the category list adapter and its view holder, there is redundant code: a temporary variable that is returned immediately, a field set twice in the bind method, and a local copy of the position used only once in the click handler. Clean these up without changing behavior.

In getItemViewType, the result of the modulo check goes into a local type and is returned on the next line, so I can return the ternary directly. In the holder's bind method, this.position gets the same position parameter twice, once before the Category is fetched and again after it. The second assignment does nothing, so I drop it and keep the first. In onClick, pos is just a copy of this.position used once to index categories. I use the field directly.

None of this changes behavior. The view types stay 0 for odd positions and 1 for even ones. The click still sends the id from the position of the last bind, including the synthetic -5 and -1 ids, and the comment about the list needing to stay stable between bind and click still holds. The duplicate setText and setVisibility calls in LiveActivity get the same cleanup. There is no new behavior, so existing tests, if any, only need to keep passing.